In the portfolio request forms, the row fields in the shared base fragment don't match what they hold. The location picker is stored in `nameRow`, the English programme name in `nameChiRow`, the participating-role picker in `locationRow`, the end date in `serviceHoursRow`, and so on. The list of roles is called `loadedTeachers`, while `roles` holds year options. This makes the new and edit forms hard to read and easy to break. Every field should hold the row or list its name describes. The forms must look and behave exactly as they do now.

Right now the edit form builds its general section with the location picker assigned to `nameRow`. It then creates the "programmeNameEng" row in `nameChiRow`, "programmeNameChi" in `descriptionRow` and "organisation" in `startYearRow`. The optional section puts "description" in `organisationRow`, "prizeNameEng" in `endYearRow` and "prizeNameChi" in `endDateRow`. Further down, the "participatingRole" picker lives in `locationRow` and the "endDate" date row in `serviceHoursRow`. The row keys, labels, values and the order rows are added to each section are all sensible. Only the Java field names are shuffled, as if each row had been slotted into whatever field was free. The base class has the same problem with its lists. `loadedTeachers` holds the `PortfolioRole` objects parsed from the "roles" JSON array, and `roles` is an `ArrayList<YearStringOption>`.

The fix is to give every row the field that matches its key. The location picker goes into `locationRow`, and `nameRow`, `nameChiRow`, `organisationRow`, `descriptionRow`, `prizeNameRow`, `prizeNameChiRow`, `roleRow` and `endDateRow` each take their own row. In the base class, the `PortfolioRole` list becomes `roles` and the year-option list becomes `yearOptions`. I'll also reorder the field declarations to follow the form roughly, which makes mismatches easier to spot. I considered leaving the fields alone and only adding comments, but that keeps a trap for anyone who later writes `endDateRow.getValue()` expecting a date. I also considered changing the row keys to match the field names. That would be wrong: the keys are what the form values and the server rely on, and they are already correct.

The behaviour has to stay identical. In the edit form, each row keeps its key, cell type, label, initial value and disabled or required state. Each row is still added to the same section in the same position. The comment above the location branch is updated so it names `locationRow`. The date-picker limits now attach to `endDateRow`, which is the same "endDate" row as before. The role preselection loop walks `roles` instead of `loadedTeachers`. Its semantics are unchanged: it only runs when `roleId > -1` and stops at the first match.

Other code has to change in step. `PortfolioNewRequest` builds the same form and gets the same renaming. `PortfolioEditRequest$4` reads the role list for the picker and must switch to `roles`. `loadTeachers` in the base class must assign the parsed roles to `roles`. `PortfolioEditRequest$2` and any other delegate or helper that touches these fields still needs a look. The risky part is anything that reads rows by field name after the form is built, such as submission code, value-change handlers or validation in either subclass or the base. Each of those has to be checked to confirm it meant the row the field used to hold, and then moved to the new name. Code that used `roles` for year options must move to `yearOptions` before `roles` changes type. The compiler will catch most of that type change, but not every row-field swap, because all rows are `RowDescriptor`.

The catch is that a row-to-row rename is not type-checked. If some handler read `serviceHoursRow` to mean the end date, the code would still compile after the rename but would silently point at a different row. That is why I need to grep every usage of each old field name, not just rely on the build.

A test should pin down that both the new and the edit form produce the same sections with the same row keys in the same order as before. It should check that disabled state still follows `isEditable()` and `section.isBoth()`, that the role picker lists the entries from `roles`, and that the edit form preselects the role whose `roleID` equals the stored `roleId`. It should also confirm that the end-date row gets the min and max picker styles when `parsedEndDate` is set.